When a request is configured with a username and password, those credentials are installed for the whole process and get handed to any server that issues an authentication challenge, including unrelated hosts. They should only be given to the host and port the request was meant for.

Right now, whenever authUser is non-empty, the request code calls Authenticator.setDefault with an anonymous Authenticator whose getPasswordAuthentication always returns authUser and authPassword. Because the default authenticator is process-wide, any other connection in the app that is challenged gets these credentials too, whatever host it talks to. The Basic header is already sent up front, so the authenticator is only there for challenges. I could reset the default after the request, but overlapping tasks would race on that global. So I keep the authenticator and have it check where the challenge comes from.

I capture connection.getURL() before installing it. In the callback, I compare getRequestingHost() to the target host, ignoring case, and getRequestingPort() to the target port. When the URL has no explicit port, getPort() is -1, so I use getDefaultPort() instead. On any mismatch I return null. If the requesting host is null, equalsIgnoreCase returns false, so null is returned. A proxy challenge reports the proxy's host, so it now gets nothing; that probably needs a look. Tests should show that a challenge from the same host gets credentials even with different case or an implicit default port, and that a different host or port gets null.